Caught exceptions across the app, including in FileLogger's log-writing methods, are reported through an unclearly named helper, com.a.a.a_2.a. Anyone reading a catch block cannot tell where the error goes. These calls should visibly report to Crashlytics as non-fatal exceptions, so reports stay dependable and the code stays readable.

In FileLogger, both methods that build a File from logFilePath catch any exception. They hand it to com.a.a.a_2.a, log "StringWriter: filePath is null" through Logger.logError, and return before writing. The reporting call is the only part I want to touch. Crashlytics.logException accepts a Throwable and records it as a non-fatal report. I am replacing the opaque call with it and adding the com.crashlytics.android.Crashlytics import. I am not wrapping it in a new helper of our own, because one more indirection would bring back the readability problem. The error message and the early return stay exactly as they are.

The same swap has to happen everywhere the helper appears. That includes KillTimer, the preference dialog listeners, the Volley error listeners, AdvertisingIdTask, CameraPreviewActivity and ImageMatcher. Each one passes the same argument it passes today. I still need to check that Crashlytics is initialized at app startup; otherwise these calls will not produce reports. A test should pin down that a bad logFilePath still returns early without writing, that the error message still logs, and that the exception reaches the Crashlytics call.